The ILock part still gets its logger and coroutine dispatcher from the old per-module entry points (`Logs.logger()` and `PartDispatchers.dispatcher()`). Across the codebase, other parts and connectors are moving to one shared logger and one shared dispatcher source. This part should use those shared sources too, so its logs and its session coroutines follow the same configuration as the rest of the SDK. Its behaviour must not change otherwise.

Today `ILockPartImpl` writes verbose traces around `waitSessionReady` through `Logs.logger().v(...)`. In `onConnected` it starts the session job with `GlobalScope.launch(PartDispatchers.dispatcher())`, after first cancelling any earlier `sessionJob`. The other connector and controller code is being moved to `LoggerHolder.logger` and `DispatcherProvider.dispatcher()` from the shared modules. If this file stays on the old `log.Logs` and `dispatch.PartDispatchers` imports, it will hold on to a second logging and threading setup. It may also stop building once those old providers go away.

The simplest fix is a direct swap. `Logs.logger().v` becomes `LoggerHolder.logger.verbose`, which keeps the same `null` tag, the same lambda messages and the verbose level, the way the other files map their old calls. `PartDispatchers.dispatcher()` becomes `DispatcherProvider.dispatcher()`. The cancel-then-replace logic for `sessionJob` and the `join` in `waitSessionReady` stay as they are. I won't swap `GlobalScope` for a scoped job here, because that would change lifetime semantics and belongs in a separate change. A test should check two things: a second `onConnected` cancels the earlier job, and `waitSessionReady` returns both when nothing has connected yet and when the job was cancelled. Both should hold with the new dispatcher.